The response callbacks in the live-room API code name their command-id parameter `cmdID`. The rest of the code base uses camel case, where acronyms are written like ordinary words (`errCode`, `errMsg`). This happens in the room-entry, member-list, account-record, contribution-history, gold-box and kick-out-list callbacks, and in the matching callbacks of the sibling live modules. The mismatch makes the overrides read inconsistently and trips naming checks. I want the parameter spelled `cmdId` everywhere these callbacks take it. Nothing about request handling, result conversion or what reaches the caller should change.

In `LiveRoomApi`, every anonymous `ApiCallback` or `SimpleApiCallback` that overrides `onResult` or `convert` declares its third parameter as `int cmdID`. Most of them only use it to pass along to `super.onResult`. That covers the enter-studio callback, both studio-members callbacks, the contribution-history callback and the kick-out-list callback. The `convert` overrides for account records and the gold box declare it and do not touch it at all. The parameter carries the command identifier back with the response. Nothing in these bodies branches on it.

The need is purely about naming. The neighbouring parameters are `errCode` and `errMsg`, so `cmdID` is the odd one out under the project's camel-case convention. A naming check probably flags it. The same spelling shows up in callbacks across the other live modules, including the betting, sticker, home-line, language-list, discover-icon, subscribe, hot-search and FHD-support callbacks. So I'm treating this as one consistent rename rather than touching a single file. It is worth checking whether the base `ApiCallback` and `SimpleApiCallback` declarations use the same spelling, so the overrides and the contract they implement read alike.

Java does not tie an override's parameter names to the overridden method's. So I could leave the overrides alone and only change the base declaration, or add a suppression for the naming rule. Either choice leaves the inconsistency exactly where people read it, inside each callback. Renaming at every override keeps the signature text uniform. I am not changing types, order or count, so every `@Override` still matches and no caller is affected. I am also not introducing a wrapper or a new callback type. Nothing about behaviour needs to move.

The real risk is a partial rename. Several bodies forward the parameter to `super.onResult(errCode, errMsg, cmdID, ...)`. If I rename the declaration but miss the forwarding call, the code no longer compiles because `cmdID` is undefined. In `LiveApi`, `convert` forwards the value into the private helper `toLiveHomeBean`, which has its own `cmdID` parameter, so both need the new name. Some overrides name the other parameters differently (`code` and `message` instead of `errCode` and `errMsg`). I leave those names alone so this stays a single-identifier change. I also keep the existing casts as they are: `(GetStudioMembersResp) response`, `(EnterStudioResp) response` and the rest. That includes the spot in the enter-studio callback where `enterStudioResp` goes to super only after `liveRoom` has been assigned. Its comment depends on that ordering.

Beyond the files I'm editing, a project-wide search for `cmdID` should turn up any remaining overrides or helpers, and each one gets the same treatment. Some of those may be in modules I have not opened yet, so the search matters more than my memory of where callbacks live. Any match inside a string literal or log message would need a separate look before renaming, because that text could be user- or log-visible.

For verification, the main evidence is that the build compiles cleanly with no `cmdID` left anywhere. A stale reference fails at compile time rather than at runtime, so the compiler does most of the checking. Existing tests for these callbacks should pass unchanged. If I add a test, it should pin down that an override like the studio-members or kick-out callback still hands the same command id, error code and converted result to `super.onResult`. That shows the rename did not reorder or drop an argument.